Building the device ID can freeze the app. To test whether it may change Wi-Fi, the platform detector turns Wi-Fi off or on and then waits, with no time limit, for the state to flip. It does the same when it turns Wi-Fi on to read a missing MAC address. On a device that refuses or ignores the change, the UI thread never comes back. A refused change should not be waited for at all, and an ignored one only briefly. The ID should then come from the next source, such as the serial, and the user's Wi-Fi state should be left as it was.

PlatformDetector calls wm.setWifiEnabled(!wifiEnabled), ignores the result, and spins with Thread.yield() until isWifiEnabled() flips. It then does the same to restore the state and sets wifiMacFilterCompatability to 1 no matter what happened. When the MAC is null and Wi-Fi is off, it turns Wi-Fi on and spins the same way until it reports enabled. If setWifiEnabled returns false, or the system never applies the change, each of those loops runs forever on the UI thread. I plan to use setWifiEnabled's return value and skip the wait when it is false. An ignored change gets waited for only up to WIFI_CHANGE_TIMEOUT_MS (3000 ms). The probe will record 1 only when the toggle really happened and the state came back, otherwise 0. The restore wait gets its own deadline too. The turn-on path before the MAC read needs the same treatment, and the earlier state should still be restored afterwards.

In PlatformDetectorTest I need a test that fails instead of hanging when a loop never ends. A JUnit timeout probably does not mix well with Robolectric's main thread. So I am adding CountingWifi, a ShadowWifiManager subclass whose isWifiEnabled asserts that it has been called fewer than 1000 times. That limit is lower than the reads a spin could make before a 3-second deadline. The test therefore shows that a refused change is not waited for at all, not just that the wait is bounded.

The test clears the MAC, makes Wi-Fi unmodifiable, and sets the serial. It checks that the ID is "S_R58M12345X" and that the stored PlatformDetector_WiFiMac preference is 0. It then stores 1 as if an earlier probe had allowed changes and disables Wi-Fi. It checks that the ID still comes from the serial and that Wi-Fi is still off afterwards.